The file thumbnail in the file list adapter is loaded through a chain of one-letter calls (rq, tb0, hr, qq, ct) that nobody can read or safely change. Sibling screens are moving to plain, readable image-loading code, and this adapter should match them. The thumbnail must look and behave exactly as it does now: the 1000-sized URL, full-colour decode, center crop, the light grey placeholder, the profile fade-in animation and caching to disk.

Right now the image branch hides the "none" icon, takes file.thumbnail.getSizedUrl(1000) and passes it through rq.e(context). The rest of the chain is f(), U(tb0(url)), l(hr.PREFER_ARGB_8888), c(), v(ColorDrawable(0xFFF5F5F5)), Y(qq.b(R.anim.profile_fade_in)), g(ct.a) and P(imageView). These names are unclear. Judging by the arguments and by how the sibling renderers are being rewritten, they probably stand for Glide's asBitmap, load of a URL wrapper, format, centerCrop, placeholder, transition, diskCacheStrategy and into. The renderers for todo and schedule detail, the image list adapter and the room list banner are all being moved to Glide.with(...) calls, so I'll write this one the same way. I won't add a local wrapper around it.

I'll keep every option and keep them in the same order. The decode format stays DecodeFormat.PREFER_ARGB_8888. The placeholder stays the same grey ColorDrawable, and the fade-in moves to GenericTransitionOptions.with(R.anim.profile_fade_in). I read ct.a as DiskCacheStrategy.ALL, but that guess still needs checking against how the other call sites map it. The URL keeps its wrapping in GlideUrl, which is what tb0 appears to be. Nothing else in the adapter changes: the click handling, the visibility toggling and the size of 1000 stay as they are. The new imports must resolve against the Glide dependency, and the old helper types may become unused elsewhere. A check should confirm that a file with a thumbnail shows the grey placeholder first, then the center-cropped image fading in.